In the tutorial, the check for whether the board takes touches does not work. The tutorial has its own rule for this, but the game probably never asks it. That rule also looks at the wrong panel. The unit creation screen should block play, just like the other creation screens. The tutorial's move and gather steps need board touches to work correctly.

TutorialLevel has an `isComplete()` method. It returns false while any of these is visible: the minimap, the god buttons, the resource, building or technology creation screens, stats, settings, or the unit helper. Nothing marks it as an override, so the controller probably never uses it to decide whether taps reach the board. I'll rename it to `isBuildMode()` and add `@Override` so it takes part in the shared check. The compiler will then confirm the signature matches. The list includes every creation screen except `createUnitScreen`, and `godButtonsPanel` sits in its place. I'll swap the god buttons check for `createUnitScreen` so opening unit creation also blocks play.

Separately, `Unit.setGoal` only forwards to `attack`. I'll drop that method and have the tutorial's swordsman call `attack(b)` on the town hall directly. Other callers of `setGoal` still need a look.

A test should drive the tutorial by real touches: select a villager, then issue a move and a gather order. It should check that the step advances each time.